Our Moshi JSON adapters collect null and missing-property errors through two helpers that are imported from androidx packages, `androidx.appcompat.app.JsonErrorRecorder` and `androidx.concurrent.futures.JsonErrorCollector`. Those are not androidx's packages to be carrying our JSON error handling. The result is that the adapters depend on unrelated libraries and split one concern across two oddly named objects. We want every adapter to report unexpected nulls and missing required properties through a single error collector that lives in our own core JSON package. Error messages and reporting behaviour must stay exactly as they are.

Right now this calendar adapter for `CalendarDayItem_FreeSessionCompleted` reports problems through two objects. When a field such as title, subtitle or completed_workouts reads as null, it calls `JsonErrorRecorder.addUnexpectedNull`. After `reader.endObject()`, for each required field that is still null and was not flagged via its `WasNull` boolean, it calls `JsonErrorCollector.addMissingProperty`. Both return the updated `errors` accumulator. Both are imported from androidx packages, and that is the real problem: our JSON error helpers are parked in namespaces that belong to appcompat and concurrent-futures.

I want one object in `com.dranolio.core.json` named `JsonErrorCollector`, with two methods, `unexpectedNull` and `missingProperty`. Once both live in a single collector, the `add` prefix is just noise. I'm not keeping `JsonErrorRecorder` as a second object or leaving aliases in the androidx packages, because that would keep the misplaced dependency alive. The signatures stay the same: property name, JSON name, reader, and the current errors. That way each call site only swaps its receiver and method name.

The `WasNull` flags and the skip-if-null logic stay as they are, so a field that is explicitly null is still reported once as null and not again as missing. Every other generated adapter uses the same pair, including the other calendar adapters, the performed-activities adapters and the arena match adapters. All of them need the same import and call rename in the same pass, and I still need to grep for any leftover `addUnexpectedNull` or `addMissingProperty` callers.

Tests should pin down two cases. A payload with title set to null yields exactly one error and no missing-property error. A payload missing all three fields yields three missing-property errors. Both cases should throw a `JsonDataException` whose message is identical to before.